The home screens that StartApp's start-up test opens are never closed. Robolectric keeps static state between tests, so in later tests those screens stay subscribed to the bus and react to events that were meant for other screens. Screens left open by one test should stop taking part in the tests that run after it, just as they would when the process ends.

Today StartApp builds a MainActivity with Robolectric.buildActivity(...).setup(). It waits on the message bar and the article list, then returns the controller. Nothing keeps track of that controller. The activity stays resumed, and because the bus outlives the test, its subscriptions keep handling events that later tests post. The Screens rule, which runs before each test, is the natural place to clean this up. So I will record every controller StartApp starts in a static list. A static method will then pause and stop each one that is not already destroyed, and clear the list. Screens.before() will call that method.

I pause and stop rather than also destroy. Each window belongs to the earlier test's looper, and destroying it from inside a new test is probably unsafe. Stopping is enough to end the bus subscriptions if they are tied to onStop, but that still needs a look. The isDestroyed() check skips screens that a test already closed itself. A test should run a home screen after StartApp has run in the same JVM and check that the old screen no longer reacts to the bus.